On the appraisal list, if a load-more request fails (for example on a network error), that page is skipped. The next load-more asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more.

In AppraiseViewModel, loadMoreCommand increments pageIndex and then calls loadData(). The comment there says plainly that the increment is never undone when the request fails. The error consumer in the request chain only calls closeLoading(false) and CheckThrowable(throwable). So after a failure pageIndex already points past the page that never loaded, and the next scroll-to-bottom jumps ahead. The fix is to step pageIndex back by one in that error consumer, before CheckThrowable runs. That keeps the current flow of increment-then-request intact and avoids reworking loadData to take the page as a parameter.

I guard the decrement with pageIndex > 1 so a failed first load or refresh can't push the index below the first page. That assumes numbering starts at 1, which the refresh logic probably sets, but I should confirm it. The comment on loadMoreCommand has to be rewritten to describe the rollback. A test should show that a failed load-more followed by another load-more requests the same page number, and that a failed first-page load leaves pageIndex at 1.